Theme requests in ThemeRepository put parameter values into the query string raw. A value with spaces, ampersands, equals signs or non-ASCII text corrupts the request or gets split into extra parameters. Values should be URL-encoded so the server receives exactly what was passed.

Today buildQueryUrl joins each pair as key=value with "&" and uses the value's string template form as-is. Nothing is escaped, and the doc comment says so outright. Any value holding "&", "=", "#", "?", spaces or non-ASCII characters changes the URL's structure or leaves it malformed. I'll run each value through Uri.encode on its toString() and import android.net.Uri. That keeps the existing null behaviour, because null.toString() still gives "null". I'll update the comment to say values are URL-encoded. Keys stay unencoded, which is probably fine since they are fixed names, but I'll check the call sites.

I'm using Uri.encode rather than java.net.URLEncoder because URLEncoder turns spaces into "+" and has the charset-declaration awkwardness, while Uri.encode uses %20 and leaves unreserved characters alone. Callers must not pre-encode values, or they will be double-encoded, so the call sites need a look. A test should pin down that "a b&c=d" becomes a%20b%26c%3Dd, that non-ASCII text is percent-encoded, and that null still yields "null". Since Uri is an Android class, that test probably needs Robolectric or an instrumented run.